When the sidebar builds its URL, a variable value that contains a "$" or "\" gets mangled, or the build fails with an exception. The value is read as a regex replacement string instead of plain text. Values should be substituted literally, so that any user-supplied or server-supplied text keeps these characters intact.

The loop in TemplateSidebar walks urlVariables and calls url.replaceAll with a pattern built from "\\{" + varname + "\\}". It passes the raw value as the replacement. replaceAll reads that replacement with Matcher's rules. A "$1" in the value is taken as a group reference, which has no match here since the pattern has no groups, so it probably throws. A lone trailing "\" throws, and "\x" drops the backslash. The existing comment already admits this. Values such as query strings or tokens can easily contain these characters.

The narrow fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and to update the comment. I considered String.replace with the literal "{" + varname + "}". That would also stop varname being read as a regex. But it would change how names with regex metacharacters match, so I keep the pattern as it is and only fix the replacement. A test should substitute values like "a$1b" and "c:\\d" and check they come out unchanged, and also that ordinary values still replace every occurrence.